In the push-notification handler, the code that builds the intent opening the app copies the chat id and user id into intermediate local variables before putting them into the extras. It is needless indirection that makes the code harder to read. Clean it up without changing what the opened activity receives.

Right now chatid and jid are copied into chatJid and contactJid just before the intent is built. Those copies are then used only in the push_chatid and push_userid extras, and only after a null check on the originals. The aliases add nothing: they hold the same values, and having two names for one value makes the reader wonder whether some conversion happens in between. The neighbouring extras, postid, commentid and giftid, already use their values directly, so dropping the aliases also makes all five extras read the same way.

Behaviour must stay the same. A present id is passed through unchanged, and a missing one still becomes an empty string, as the existing comment promises. The choice of target activity between Enter and MainActivity does not change either. If chatJid or contactJid are used anywhere further down the method, they would need a look, but they are probably confined to these two lines. A test should check that both the null and the non-null cases produce the same extras as before.